When no static location is configured, the application address is built from the incoming request and ends with a slash. Callers then add "/metaServlet" and similar paths, which yields a double slash in links in mails and in the address given to the AMC. The address should be consistent, with no trailing separator.

AdministratorLocationHelper uses the static location from the settings when one is given. Otherwise it builds the address from the request's scheme, server name, port and context path, then appends "/". Callers add their own leading separator, such as "/metaServlet", so the request-derived address produces "…/context//metaServlet". I will drop the trailing "/" in the request branch and not strip the slash in every caller, because callers already agree on adding it. I will also state in the class Javadoc that the location carries no separator at the end. The static location is taken as given. A configured value that ends in "/" would still double up, so that branch and its settings probably need a look.

Other callers that relied on the trailing slash would now lose a separator, so I need to check every use of the location. The analyses page hands this address to the AMC, so a test should check that address exactly. It should confirm that the request-built form ends with the context path and that the appended servlet path contains a single slash.